The paged HS-code search wrapper no longer fits the search service, whose search call is now a normal Kotlin suspend function rather than one that takes a continuation as an extra argument. The wrapper should call it properly and keep returning each page of 20 results, whether the call finishes right away or suspends.

Right now `HsCodeSearchContinuation` trims `searchText`, turns an empty query into null and a `limit` of 0 into null, and sets `started`. It then calls `service.searchHsCodes(page, 20, query, limitVal, this)`, handing itself in as the continuation. It returns `COROUTINE_SUSPENDED` if it gets that marker, and otherwise returns the result. Once `searchHsCodes` is declared as a Kotlin suspend function, that trailing continuation argument can no longer be passed from plain code, so this call breaks.

This hand-written continuation is not itself a suspend context. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: the result comes back directly if the call completes synchronously, or the marker comes back and `this` is resumed later with no extra dispatch. The existing suspended check can stay as it is. Tests should cover both the immediate and the suspended paths, the fixed page size of 20, the trimmed query (blank becomes null), and a `limit` of 0 becoming null. Other callers that still pass continuations by hand probably need the same treatment.